The my-appliances screen fragment cannot be used as it stands. Its view-binding and click annotations name no view ids, so none of its views or click handlers can be tied to the layout. Several calls go through short, unclear names (`a_2.c`, `.m(...)`, `k.d0`, `i1`, `l`) that do not match the public APIs of the injection, reactive, HTTP, list and image libraries it relies on. The fragment should build against those libraries and bind every view and button to its layout element. Loading, scrolling, notification and unlink behaviour should stay exactly as it is today.

The fragment injects its dependencies in `onCreateView` through `a_2.c(this)`. It declares ten `@BindView` fields and three `@OnClick` methods, none of which carries a resource id. It reaches the network through `innitApi` with calls like `getApplianceHome(...).m(onNext, onError)`. It scrolls the list with `recyclerView.i1(0)` and sets a Picasso placeholder through `requestCreator.l(...)`. `onApplianceUnlinked` takes a parameter of type `d0` from `k.d0`. What these short names refer to is unclear. They do not line up with the names the real libraries publish, so the class cannot build against them. Without ids, ButterKnife has nothing to look up either, and the fields and listeners stay unbound.

Each odd name maps to an ordinary library call. The injector becomes `AndroidInjection.inject(this)`. The two-lambda `.m(...)` becomes `subscribe(onNext, onError)` on the observables from `innitApi`. `i1(0)` becomes `scrollToPosition(0)` and `l(...)` becomes `placeholder(...)`. The `d0` response type becomes `okhttp3.ResponseBody`. Sibling fragments get the same treatment, so `MyPlanFragment` and `BrandDetailFragment` move to the same names. I'd rather use the published API directly than keep a local alias, because an alias only moves the unclear name somewhere else.

For the bindings I give each field and click method its layout id: `connect_appliance_recycler_view`, `appliances_header`, `added_text`, `added_image`, `added_removed_icon`, `my_appliances_notification_layout`, `notification_arrow_right` and the three `appliance_brand_premium_*` ids. The click methods get `appliance_tutorial_close_button`, `appliance_tutorial_learn_button` and `appliance_brand_premium_learn_more_button`. `BrandDetailFragment` uses the same five notification ids, so they probably come from a shared included layout. I still need to confirm that every id exists in `fragment_my_appliances` or one of its includes. ButterKnife fails at bind time on a missing required view, so a wrong id would crash rather than quietly do nothing. One id is both a bound `TextView` and a click target, which ButterKnife allows.

Behaviour must not move. The scroll-to-top logic keeps its conditions exactly. It scrolls when `connectedApplianceCount` differs from the new appliance count. In the empty case it scrolls only if the previous count was above zero, then resets the count to zero. The default-appliance notification still goes onto `notificationOrder` when the request is sent, not when it succeeds. The comment above the scroll names `i1(0)` and needs to say `scrollToPosition(0)`. The learn-more handler still branches on the button label compared with `R.string.ADD_NOW`. The unlink path still picks `unlinkApplianceAccount` by vendor identifier when Wi-Fi is enabled and `removeDevice` by appliance id otherwise.

I need to check in the `innitApi` interface that `unlinkApplianceAccount` really emits `ResponseBody`. If it does not, the new parameter type of `onApplianceUnlinked` won't fit the lambda. The same goes for the other observables and their callback parameter types. `EspressoIdlingResource.increment()` calls stay where they are, and their matching decrements in the callbacks should stay balanced.

A test should open the fragment and confirm it inflates and binds without throwing. Tapping the tutorial close and learn buttons should set `setShouldShowApplianceTutorial(false)`, and the learn button should also open the tutorial. It should also check that the list scrolls to the top when the appliance count changes between loads and stays put when the count is the same. After an unlink, the remove dialog should be gone and a "removed" notification should be queued.